In the team-selection listener, the calls that reset a table cell, put an image in it, and update the selected-team label go through short, unclear method names (r0, a0, R). That makes the selection logic hard to read and maintain. The listener should use the readable scene2d Table and Label API instead, and tapping a team must behave exactly as it does now.

When a team is tapped, the listener empties the tapped table cell and adds a "select" ImageButton to it. It does the same for every other index, giving each a "noSelect" button. Then it writes owner.selectedTeam.name into owner.selectedTeamLabel. All of this goes through r0, a0 and R, and from the call sites they seem to mean clearChildren, add and setText. The sibling listeners and screens are moving to the named libGDX calls (Table, Cell, TextureRegionDrawable, Gdx.files), so this file should follow and read like ClubPickListener.

I will only swap the names. The loop, the index check and the atlas keys stay the same. The clear-before-add order matters, because the comment says repeated taps would otherwise stack images in a cell. A test should tap the same team twice and check that each table holds exactly one child. It should also check that the label shows the chosen team's name.